In the user list screen, removing the profile cover goes through a generic numbered result handler, and the folder helper's name says "show" although it loads. It is hard to tell what each mode does. Each mode's behaviour should be readable from its code.

In mode 3 of `UserListActions`, `textState` is set to true and `DELETE me/profile/cover` is sent with `ResultHandler3(12, …)`. That is a shared handler picked by a kind number, so what happens on the answer is unclear at the call site. I want a callback of its own for this one answer. It clears the busy flag first, puts the answer's "data" object into the profile state (keeping the old value if "data" is missing), and puts a failure's message into the message state. That should match what the shared handler probably did for kind 12, which I still need to confirm.

Mode 1 calls `UiHelpers.showFolderList`, which I rename to match what it does. The `UiHelpers` definition and any other callers probably need the same rename. In modes 2 and `else`, I write `emptyList<Any?>()` explicitly so the element type is clear. A test should check that busy is false after both success and failure, and that a missing "data" object keeps the old profile.